Several SpanUtils chains in the share-image dialog use one-letter method names such as a, d, f, n and j. This makes the owner-info and share-card title text hard to read and review. The chains should use SpanUtils' descriptive method names and still render exactly the same text.

The owner info is built from the owner's nick, then a line break. On RTL, it also adds a 100-unit space before "ID:". The share-card title puts two strings on separate lines, at font sizes 14 and 10. Every SpanUtils step uses an unclear one-letter call. Elsewhere in the codebase the same builder already appears with setFontSize and create, sometimes mixed with the short forms. So I will switch to append, appendLine, appendSpace, setFontSize and create rather than add comments or a wrapper. I should first confirm that each long name does the same thing as the short one it replaces.

This is a rename only, so the order of calls must stay the same. The RTL-only space inside the apply block must remain conditional, and the (14, true) and (10, true) arguments must not change. Other dialogs with the same pattern can be converted the same way. A test should check that the resulting spanned text, line breaks, the RTL spacing and the font-size spans match before and after.